The header class still carries an unused quoted-part header name and a string form of the headers. That form returns null when empty and is a second write path beside the byte-faithful one. Both should go, so header writing has a single path.

MimeHeader keeps its fields in mFields. Besides the method that writes parsed fields back as the bytes they came in, it has writeToString. That method returns null for an empty header. Otherwise it builds a string from each field's line() with "\r\n", skipping the omitted local fields. There is also a constant for an X-Android-Body-Quoted-Part header. With MimeMessage now parsing the data itself and keeping the message's own header fields as they came, I think neither has a remaining user. Two ways to serialize headers can drift apart, so I would rather drop the string variant than keep it in step.

Before deleting, I need to search the project for callers of writeToString and for any use of HEADER_ANDROID_BODY_QUOTED_PART. Any that turn up must move to the stream writer or stop using that header. A test should pin down that written headers still leave out X-Android-Attachment-StoreData, and that parsed fields come back byte-for-byte.